The factory job test only checks the main factory list and the play button's deep link. It never checks the top-factories strip on the factory screen, so a regression where that strip fails to load would go unnoticed. The test should confirm that the strip gets populated.

Today the test opens the factory screen and finds the RecyclerView inside fl_change. It waits until that list has one child, checks that the first factory's name is "木作家居旗舰店", clicks the play button and checks that the next started intent carries sellerId "seller1". The separate rvTopFactory list gets no attention, so nothing proves its data is bound.

I'll look up rvTopFactory on the same activity and wait for its adapter to report two items before the play-button click. I use getAdapter().getItemCount() and not getChildCount(). Under Robolectric the children may not be laid out, and the adapter count is what shows the data arrived. The count of two probably has to match the top-factory entries the mocked backend returns for this test, so I still need to confirm that fixture. Using the existing waitFor helper covers the asynchronous load. No production code needs to change.